The NPC screens (shop, factions, journal, quest HUD) each hard-code the same ARGB values for body text, the light-blue accent and the green "good" colour. Because every screen repeats these literals, the palette is not kept in one place. Changing a shade means hunting through many draw calls, and the screens can drift apart. I want these shared colours defined once and referenced by every screen, with no visible change to how anything looks today.

In the shop screen, the NPC name and the scrolling description lines use 0xFFE7ECF2. The faction/profession line uses 0xFF86D6FF, and the notice at the bottom uses 0xFF82D8AC. The factions screen, the journal and the quest HUD's progress bar repeat those exact literals. These are really three named roles: body text, accent and positive/good. So I will expose them as constants on NpcUi, called TEXT, ACCENT and GOOD, and point every occurrence at them. NpcUi already provides panel, frame and amount to these screens, so it is the natural home. A separate colour class would add a file for three ints that are only used next to those helpers.

I am deliberately not touching the other literals, such as the 0xFF91A1B3 range hint, the 0xFF79649E panel borders, the 0xFFFFA785 hostile colour and the bar backgrounds. They are either used once or their role is not yet clear. Folding them in now would be guessing at the semantics.

The quest HUD needs a careful look. Its text calls use 24-bit values without alpha, such as 0x9BDDAD, which are not the same as GOOD. Only the bar fill, which already uses 0xFF82D8AC, should switch over. The constants must keep the full alpha byte so the fills stay opaque. The values must also be exactly equal to the current literals, so that the change is pixel-identical. A check worth pinning down is that NpcUi.TEXT, ACCENT and GOOD equal 0xFFE7ECF2, 0xFF86D6FF and 0xFF82D8AC. After that, a quick visual pass over each screen should show that nothing shifted.